If the user leaves the splash screen (for example by pressing back) during its 1500 ms delay, the pending routing message still fires afterward and opens the next screen from an activity that is already gone. The splash screen should stop its delayed routing once it is destroyed.

In the branch that is not handling the push "objectId" path, onCreate builds a local SplashHandler and posts a message with what set to 0, delayed by 1500 ms. Because the handler lives only in a local variable, nothing can cancel that message later. If the activity finishes before the delay runs out, the message is still delivered and the handler routes onward anyway. It also probably keeps the activity alive through the handler's reference until then.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null), which clears anything queued, before calling super.onDestroy(). The null check matters because the push branch calls finish() without ever creating a handler. I'm not changing the handler into a weak-reference static class. Cancelling on destroy is enough here. A test should check that destroying the activity within the 1500 ms window launches no further activity.